SalesmanMainActivity passes `Void` as the presenter type argument to BackBaseActivity, so its `createPresenter()` returns `Void?`. This probably no longer fits the base class's type constraints. The activity should build cleanly again, with a valid presenter type that is still unused, and without changing its tab behaviour.

SalesmanMainActivity extends BackBaseActivity<MvpView, Void> and overrides createPresenter() to return Void?, always null. The screen has no presenter logic. The Void placeholder was only there to fill the generic slot. The base class's presenter parameter is probably now bounded to a presenter type. That would explain why other activities such as ServiceProviderMainActivity, SmallAccessActivity and MaterialActivity are also dropping raw, nullable or Void presenter arguments, and Void no longer satisfies that bound.

I'll use BasePresenter<MvpView> as the type argument, import it, and change the createPresenter() return type to match, still returning null. That keeps the "no presenter" behaviour. Writing a dummy presenter class would add code with no purpose. The base class needs a look to confirm it copes with a null presenter, which it seemingly already does. A successful compile is the main check, along with the tabs still switching between home and mine.